Two faults in the metro map canvas. First, a key press that triggers a command can start a second worker thread while one is already running. That second thread overwrites pendingCommand, so one command can be lost or run twice. Commands from the menu already guard against this, and key-driven commands should be dropped in the same way. Second, loading the map, graph and station-info data assumes that each single read fills the requested bytes. A short read leaves names garbled or arrays partly zero. Loading should keep reading until the expected amount is in or the file ends.

Today runCommand takes the canvas lock, sets pendingCommand and pendingDisplayable, and starts a new Thread on this. It never looks at worker first, and its comment admits that. commandAction does check worker, so a menu command is ignored while a worker runs, but a key that routes through runCommand is not. The fix is to return early inside the synchronized block when worker is non-null. That matches commandAction's behaviour, and it keeps the check and the assignment under the same lock, so two key presses cannot both pass. I am dropping the command instead of queueing it because commandAction already drops. It also means I need no new structure for pending work. InfoCanvas's FIRE handling has the same gap and gets the same guard.

For the data files, the line loop reads a length byte and then calls inputStream.read(buf, 0, nameLen) once. The graph arrays peakGraph, offPeakGraph and nightGraph, plus stationInfo, are each filled by one read call too. The existing comment already notes that a short read leaves the rest zero. InputStream.read is free to return fewer bytes than asked for, and resource streams from a jar probably do so on some devices, especially for the larger graph arrays. I'll add a small private static helper that loops on read at the current offset until length bytes are in or read returns nothing more. The six call sites then use it, and the comment above the graph reads gets updated.

Edge cases for the helper: a length of zero skips the loop entirely. End of stream returns -1, which ends the loop instead of spinning. A zero return also stops the loop, which avoids a busy loop on an odd stream. A truncated file still leaves the tail zero, as before, but no longer just because a read came back short. The helper throws IOException, and the existing catch blocks around these reads already handle that, so callers need no other change. The length byte itself is still a single read(). If it returned -1 it would be a problem, but that is outside this change.

Tests should pin down that a key press while worker is set leaves worker unchanged and starts nothing. For InfoCanvas the test can plant a dummy Thread in worker via reflection, press FIRE, and assert the same object stays. The map load test should still see the right station names and line count.